The balance screen that lists shop plan details (data, voice, SMS, bonus, for both the regular and HBB cached shop responses) wraps each lookup of the plan detail list in an explicit cast to a nullable list of subplanData, written with an odd doubled question mark. The value is already typed, so these casts do nothing except trigger compiler warnings and hide the real type. Please tidy these eight loops so they rely on the value's own type. The rows shown must stay exactly the same, including when a section or its list is missing.

The fragment has two near-identical blocks, one reading getcachedTigoShopResponse and one reading getcachedTigoShopHBBResponse. Each block sets the main text for data, SMS, voice and bonus, then runs four loops. Each loop takes the planDatadetails of one section through a safe call, falls back to emptyList() on null, and passes each subplanData item to addDynamicView with the matching container: lnr_detail_data, lnr_detail_voice, lnr_detail_sms or lnr_detail_bonus. Before the elvis operator, every loop casts the fromServices result with "as List<subplanData>??". The doubled question mark is legal but strange. It is the same nullable list type written twice.

The cast only exists in case fromServices hands back something less specific than what the lambda returns. The nearby text assignments already use fromServices { ...?.main } directly as a TextView's text, so fromServices probably passes through the lambda's own type. If so, the lambda already returns List<subplanData>?, the cast adds nothing, and the compiler flags it as useless. The other places I am cleaning up have the same kind of leftover: a "getBuybundle as AllofferResponse", a "retrieveIMEI() as String", and !! or ?. on values whose type already settles the question. It is one cleanup across the project, not a fix to this screen alone.

I keep the "?: emptyList()" and only drop the cast. Removing the elvis as well would be wrong. The safe call on shopdata, shopvoice, shopsms and shopbonus can produce null, and the comment above the first loop says a null block or a null detail list gives no rows. Keeping the fallback keeps that behaviour. With the cast gone, the fallback's element type comes from the left side. If fromServices ever returned a looser type such as Any?, the elvis result would be Any, which has no iterator, so the for loop would fail to compile. So the compiler checks the assumption I am relying on, and nothing can go wrong quietly at runtime.

Other approaches are possible. I could declare a typed local first, or write "orEmpty()" on the result. A typed local adds lines to eight loops that are already repetitive. orEmpty() is a reasonable choice, but it changes the loop heads' style while the goal is only to remove noise. Dropping the cast and leaving the elvis is the smallest edit that keeps each loop reading the same way. The duplication between the regular and HBB blocks is a larger refactor and stays out of this change.

Edge cases to check: a null section object, a non-null section with a null planDatadetails list, and an empty list. All three must add nothing. Each of the eight loops has to keep its own container id, so that voice details do not land in the SMS layout. One loop has an extra space before the cast in both blocks, and after the edit all eight loops should read alike. This cleanup does not affect how rows are added to the containers.

A test should build a cached shop response, and an HBB one, where each section has a known number of details, and check that each container gets exactly that many rows from addDynamicView. It should also check that a response with null sections, or null detail lists, adds no rows and does not throw. Beyond that, the main check is that the project compiles without the useless-cast warnings at these sites.